In the ice-skating round, when the same round object goes on to the next level, the target zone and the indicator's edge limits keep the first level's layout. They should match the new level's width, so that timing the tap stays fair and consistent with what is drawn.

As things stand, IceSkatingDeath.resetGame applies the new level's data: it calls setProcessmovingTime with TouchRunSpeed and setProcessWidth with MoveBackSpeed. It never re-lays out pinkColor and yellowColor, and it never recomputes edgx1 and edgx2. The round object is kept while the kind stays the same, so whatever layout was built first stays in place after a level change. The zone then has the wrong width and the edges bound the sign to the old span. I'll fix this inside resetGame. There I center pinkColor in processColor using processWidth, at y 10 and height 38, and give yellowColor the same bounds. I set edgx1 to the zone's left x, and edgx2 to its right edge minus the sign's width. Doing it in resetGame covers every level change without building a new object.

In the existing Kinds18To23Test, after the win I read the host game's death_data and check that it is level id 120. I then assert that the zone width equals MoveBackSpeed and that edgx2 minus edgx1 equals MoveBackSpeed minus 6. That 6 is probably the sign's width, which still needs confirming.